The pressed/disabled color state list builder casts STATE_DISABLED_ALPHA and STATE_PRESSED_ALPHA to int when passing them to ColorUtils.setAlphaComponent. These alpha levels should be plain integer constants so they can be passed directly, with no casts and no room for fractional values.

The method builds a ColorStateList with three states: not enabled (the negated state_enabled id -16842910), pressed (state_pressed, 16842919), and the empty default set last. It applies ColorUtils.setAlphaComponent with STATE_DISABLED_ALPHA and STATE_PRESSED_ALPHA, each cast to int. The comment says 127 is about half alpha and 204 is 80 percent. The casts suggest the constants are declared as a non-integer type. That is misleading for an alpha channel, which only takes whole values, and a cast silently truncates any fraction.

I plan to declare both constants as int in their own declaration, which is probably in this class and needs a check, and then drop the casts here. I also need to look for other users of these constants that may depend on the old type. The state order and the color values stay as they are. A test should check that the resulting list gives alpha 127 for the disabled state, 204 for pressed, and the unchanged color for the default state.